The sales account statistics list shows wrong numbers in a few columns. The inbound ("inc") and outbound ("dec") package quantities appear swapped. The sale amount column can show "0" when the receipt amount actually has a value, or a blank next to "元" when it does not. Scrolling the list also sometimes leaves rows in the middle without their bottom divider. Each row should show its own correct figures, with "0" for missing values. Only the last row should lack the divider.

In the adapter's bind logic, each text field except the gross rate follows the same pattern: check one field of the item for null or empty, then show "0" or a value. In three places the checked field and the shown field differ. The inc quantity row checks inc_quantity but shows dec_quantity, and the dec row does the reverse, so the two columns are swapped. The sale amount row checks sale_amount but shows sale_receipt_amount. That gives "0" when sale_amount is empty even though a receipt amount exists, and "null 元" in the opposite case.

The fix is to make each ternary check the same field it displays. For the amount I keep sale_receipt_amount as the displayed value and change the check to match, because that looks like the value the column intends to show. I leave the gross rate line alone. It still computes the rate from sale_profit and sale_amount, which is a separate question. I should probably confirm with whoever owns the screen whether the rate should also be based on the receipt amount.

The divider bug comes from view recycling. viewLine is set to INVISIBLE for the last position and never set back. A recycled holder that once showed the last row keeps the divider hidden when it is later bound to a middle row. I add an else branch that sets it to VISIBLE; every recycled-view flag needs both branches like this.

Tests should check that inc and dec show their own values, and that the amount shows "0" only when sale_receipt_amount is empty. They should also check that a holder bound first as the last row and then as a middle row has a visible divider.